The chart configuration classes reference MPAndroidChart types by unclear names: a_2 and c_2 in the components package, and e_2 in the formatter package. Make them use the library's real, readable type names (AxisBase, Description, IAxisValueFormatter), so the code reads clearly and matches the library's API.

BaseLineChartConfig imports a_2 and c_2 from com.github.mikephil.charting.components. setMax keeps the result of getXAxis() in an a_2 variable, and setMainChart builds a c_2, hides it with g(false), and passes it to setDescription. Those names hide what the objects are. getXAxis() returns an XAxis, which extends AxisBase. setDescription takes a Description. So I type the variable in setMax as AxisBase and build a Description in setMainChart. That way the names say what the code means.

I leave the method calls (i0, f0, v0, g) alone. They still need to resolve on AxisBase and Description, so I'll confirm that at compile time. The same cleanup belongs in the other chart configs, where anonymous e_2 formatters become IAxisValueFormatter, since their getFormattedValue(float, AxisBase) signatures already match. No behavior should change. I'd check that the project builds and that the chart axis labels and hidden description look the same as before.